Tapping a spot where two node hit areas overlap in the mind map tree view fires the click for every node under the finger. The app then opens more than one node and jumps to more than one edit position. A tap should select exactly one node, the one whose position is closest to where the user touched.

In checkClick I turn the last touch into tree coordinates by dividing by totalRatio. Then I walk every node and rebuild its rect from its position, RECT_SIZE, the text block width and totalOffset. For each rect that contains the point, I call onNodeClick.callBack and onEdit at once. Each rect reaches from nodeX - RECT_SIZE to nodeX + getTextBlockWidth, so with wide text blocks or close siblings the rects can overlap. One tap then reports several nodes in a row, and the last edit call wins. I could stop at the first hit, but that would let the loop order decide instead of the user.

So the loop keeps setting rects as now, but only records a candidate. For every containing node I compute the squared distance from the touch to the node's anchor, nodeX/nodeY plus totalOffset, and keep the smallest. I use long to avoid overflow, and compare with strict less-than, so on a tie the earlier node stays. After the loop I fire the callbacks once, and only if a node was found. A test should tap inside overlapping rects and check that one callback arrives, for the nearer node, and none for a miss.